The project declares its own one-argument callable type, Invokable, and uses it for callbacks that are really ordinary single-argument functions. That keeps them apart from Kotlin lambdas and standard APIs. These callbacks, including SheetSurfaceContent's border argument, should use the standard one-argument function type so they interoperate directly.

SheetSurfaceContent stores every argument of a surface call so that invoke can replay the call with a new composer. Its border field and the matching constructor parameter are typed as the project's own Invokable. The class already relies on kotlin.jvm.functions.Function2 for its own invoke, so Invokable is a parallel one-argument interface that duplicates what the standard library provides. Anything passed as border has to implement that custom interface, and a plain Kotlin lambda cannot be used. I am switching border to kotlin.jvm.functions.Function1 and adding that import. I am not wrapping it in an adapter, because that would keep two types alive.

The same swap has to happen everywhere Invokable is implemented or accepted, so types still line up where values are handed between files. That covers CancelHandler, IndexedAccessor and FloatSetterAction, the Kotlin node elements, and interfaces such as SessionHandle and ActionDispatcher2. Stale imports of unnamed.Invokable need to go too. A compile of the whole module is the main test. A replay test should check that the stored border is passed through unchanged.